The user id accessor on MyApplication is called getUserId_2, an unclear name that gives no hint of what it returns. Every request payload that sends "user_id" should read the id through an accessor whose name says it is the logged-in user's id, so the call sites are easy to read and maintain.

In SignActivity, both getStringCode and getCode build a JSON payload and set "user_id" from MyApplication.getInstance().getUserId_2(). The "_2" suffix says nothing about the value. It probably sits beside another user-id getter, and a reader cannot tell which one to use. The same call shows up in many payload builders: the profit fragments, ContactsActivity, MineFragment, the income screens, the forgot-password screens and AddAccountActivity. So I am renaming the accessor to getLoginUserId and updating every caller at the same time. I am not adding a second method, because keeping both would leave the confusion in place.

The behaviour must not change. Each payload sends the same value under the same key, and token and api stay as they are. I still need to check that the renamed method in MyApplication returns exactly what getUserId_2 returned. I also need to find any remaining callers, since a missed one will break the build. The check is simple: after the rename, every "user_id" field still carries the logged-in user's id.